In the shopping cart, a flash-sale group's countdown keeps running on rows that are no longer on screen. When the store's expand link draws its groups again, or the screen is rebuilt, the old row's timer keeps ticking and updating a view nobody sees. Only the newest countdown is ever held, so the older ones can never be stopped. The result is leaked timers, wasted work every second, and stale rows still being written to. A row that leaves the window should stop its countdown. Redrawing a row should replace its running countdown, not add another one.

Right now the goods adapter, ShopCarGoodsItemPlusAdapter, starts a CountDownTimer in convert for each 102 promotion it finds. It stores that timer in the single `timer` field. Each new countdown overwrites the field, so every earlier timer still ticks once per second with nothing left pointing at it. The adapter's rows are never reused. When setShowOnlyThree redraws the groups on new rows, the old row's tvNameTipsDetail goes on being updated by a timer we can't reach.

The fix is to keep the timer with the row it belongs to. Tracking it only on the adapter can't work, because the adapter holds just one. I'll put it in the tag of binding.tvNameTipsDetail right after timer.start(). Before starting a new one, I'll cancel whatever CountDownTimer that tag already holds, so a redraw of the same row doesn't stack timers. To stop timers on rows that get dropped, I'll add an OnAttachStateChangeListener to itemView in onItemViewHolderCreated. Its onViewDetachedFromWindow cancels the tagged timer. That means keeping the result of DataBindingUtil.bind in a local. bind may give back null, so the listener checks for that. I'm choosing detach over a RecyclerView recycle callback because rows here aren't reused, and leaving the window is the event that covers both the redraw and a rebuilt screen. A row that is re-attached later won't restart its countdown, which is fine given that rows are discarded.

The `timer` field stays and still holds the most recent countdown. I'll update its comment so it says the row keeps its own timer. The instanceof check on the tag guards against any other use of that tag, though whether anything else sets it is worth a look.

The test should build a flash-sale group and grab the first row's tvNameTipsDetail. It then calls setShowOnlyThree(false), settles, and grabs the new first row's text view. After idling the main looper for three seconds, the old view's text must not change and the new one's must. That proves the old timer stopped and the new one still runs.